The action dispatcher's case that handles a radio click still uses the old standalone radio content type. Radio trailing content now belongs to the list-item trailing content model. Dispatch has to use that model so radio rows in list items keep working with the current list components.

Case 26 of ActionDispatchLambda takes its first captured value and casts it to RadioContent.Radio2. The second is a Function0. The comment there says the radio's own onClick always runs first, and the extra callback is optional and runs after it. The list-item composables around this now build trailing content through the listcontent2 model. Any value reaching this case is probably a TrailingContent.Radio, so the cast to the old type no longer matches what callers capture.

The smallest fix is to change the import and the cast to TrailingContent.Radio and keep the local name and the click ordering as they are. I am not wrapping or converting between the two types, because the old type probably should not survive here. I still need to check that TrailingContent.Radio exposes the same onClick member the body calls, and that no other case still refers to RadioContent. A test should pin down that the radio's onClick runs before the optional callback, and that a null callback is handled.